Image and endpoint addresses are hardcoded as full URLs throughout the app's adapters and fragments, and the host differs from file to file. The component list's profile thumbnails should come from the same single, shared server base as everything else, so moving servers needs no hunting through screens.

In ListAdapterComponentes the profile image URL starts with one literal string. It points at timthumb.php with a src parameter that repeats the same host and adds the component id, "perfil.jpg", the crop and size options and the lastMod value. The host is written twice inside that one literal. The other adapters and fragments each carry their own literal, often with a different host. That is the real problem: nothing ties them to one server.

I'll import the project's shared Urls class and build both host parts from Urls.URL_DOMINIO. Everything after the host stays exactly as it is, including the existing "q=60lastMod=" joining without an ampersand, which I'm not touching here. URL_DOMINIO probably ends with a slash, since the path I append starts right after it. That's worth a check. A test should confirm the assembled URL for a known ID_Componente and update number matches the expected string, with the domain appearing twice.